The kick counter is wired to the wrong helpers. Starting a session goes to a post-restore cleaner rather than posting the ongoing kick-session notification, and completing or resetting a session asks that cleaner to clear data instead of dismissing the notification. The "today" status line is also wrong: with no active session it sums the duration of today's kicks, and that sum comes out as zero in nearly every case. Starting a session should show its notification, and completing or resetting should remove it. The daily status should report the real total in minutes.

Right now the constructor takes the kick DAO through `DatabaseHolder.Companion.getDatabase().getKickDao()` and builds a `PostRestoreCleaner` as `tracker`. `start()` saves a new `Kick` and then calls `scheduleRestore(CleanupTarget.KICKS, false)`. `complete` and `reset` both call `clearData(CleanupTarget.KICKS)` after nulling `this.kick`. None of that touches the notification the user sees for a running session. So the session's notification lifecycle is tied to a restore/cleanup component that has nothing to do with it.

The status bug is in `buildUiState` on the no-session branch. For each of today's kicks it calls `differenceInHours(from, to)` and then divides the result by 60000. That looks like a millisecond-to-minute conversion applied to a value that is already in hours. Any session shorter than 60000 hours truncates to zero, so the "today" summary effectively always reports zero minutes. The fix is to ask for the difference in minutes directly and add it as is, with no further division. The casts on the date arguments to `differenceInMinutes` have an unclear type name. I'll keep them as the call requires and not read more into them. The empty-list branch, which shows `kicks_status_empty`, stays as it is.

For the notification I'm switching `tracker` to a `NotificationPoster` built from the same activity context. `start()` calls `show(EventType.KICKS, false)`, passing the same boolean that `scheduleRestore` received. `complete` and `reset` call `cancel(EventType.KICKS)`. I'm keeping the call sites and their ordering exactly where they are. In `start()` the notification still goes up only after the kick is saved and the state is published. In the two finishing paths the cancel still happens after the preference flag is cleared and the kick is dropped, and before the state rebuild. I considered leaving the cleaner in place and adding a separate poster. I decided against it: the cleaner's calls were never the intended behaviour, and running both would keep running the cleanup on every session end.

A few collaborating types move along with this. The DAO is reached through `DatabaseHolder.INSTANCE.kickDao()`, both in the constructor and in the resume-latest lookup. That matches how the new kick history test reaches the DAO. `Kick` is now constructed with four arguments, `new Kick(now, now, 1, null)`, and `now` is typed as a `LocalDateTime`. The `findBetween` bounds are passed as `LocalDate` values. The held state becomes a Compose `MutableState`, with the same initial `UiState` and the mask 63. The `Unit` and `EnumEntries` imports move to the Kotlin ones. I still need to confirm that `NotificationPoster` has `show` and `cancel` with these signatures, and that `EventType.KICKS` exists. I also need to check whether anything else still relies on the cleaner being invoked from here.

On edge cases: a kick whose from and to are equal contributes zero minutes, which is correct. The summation now truncates only at whole minutes, not at whole hours. The comment above the `show` call still talks about scheduling a restore, so I should reword it to describe showing the notification. If the activity context is missing when the tracker is built, behaviour is unchanged, because the lookup is the same one the cleaner used.

For tests, the most valuable thing to pin down is the status sum. Save a kick today spanning a known number of minutes, with no session in progress, and assert that the summary reflects that many minutes rather than zero. Two or more kicks should add up. A second test should check that `start()` shows the kicks notification and that both `complete` and `reset` cancel it. The existing history tests, which store, edit and delete kicks through `KickHistoryViewModel` and read them back through `kickDao()`, should keep passing against the new DAO access path and the four-argument `Kick`.